Two test classes each carry their own private copy of the vac2 check-out sequence: day-end ILR temperature, the optional compliance form, then Done on the day's stock. The copies have already drifted. The sequence should live in one shared place, so both tests exercise the same flow and future changes to it are made once.

HomeOfflineStockTest and SavedStocksActivityTest both have a private checkOutWithStock that passes time, taps btnAttendance, types an ILR temperature, picks "Working Well", goes Next, answers cYes if the screen contains "Compliance Form", and taps tvNext for Done. They differ in small ways. One types "4" and the other "5". One always fills etVialsOpened, and the other leaves every count empty so it goes as 0. I'm moving the sequence into HomeSteps next to checkInWithForms, which already holds the shared home-screen steps. It will take a nullable vialsOpened so that one method covers both callers. I'm standardising on "5" for the ILR, on the assumption that the exact temperature doesn't matter to the offline stock test. That is worth confirming.

Each caller keeps its own surrounding steps. The offline test still passes time and checks in first. The saved-stocks test still confirms with "Yes" afterwards. The compliance form has to stay conditional, because whether it appears probably depends on the day's state. The existing assertions in both tests are the check that the shared helper reaches the same screens as before.